In a table bookmark, a key point that is stored but has no bound business field currently loses its column entirely. The later columns then shift and line up with the wrong row cells. Each such key point should keep its column position, as an empty column, so the table layout stays aligned.

Key points with no bound business field are stored in keyPoint_BizFieldMap as an empty map. When getMarkBook_BizFieldMapping builds bizFields for a table, it checks whether bizField.get("field") is non-empty. If it is, the map is added. If it is empty, nothing is added. The other branch, for key points with no entry at all, already puts in a null placeholder. A nearby comment says that placeholder keeps the column's position, and getTableRows probably relies on it. So a key point that was stored but left empty is handled differently from one that is missing, and it shifts every column after it.

The fix is to add null in the empty-field case too, which matches the existing placeholder. I won't filter these out or change how they are stored, because that would affect text bookmarks, where dropping an empty mapping is still right. I also need to update the comment at the storage site so it says an empty map is dropped for text but becomes a null column for tables.

A test should build a table with an unbound key point in the middle and check two things: the column count stays the same, and the later fields land in their original positions.